The Mine tab can crash when its visibility changes before the screen is fully set up, because a profile refresh is attempted too early. The user's tag summary also ends with a stray "、" after the last tag when there are few tags. Both should be fixed.

In setUserVisibleHint, when isChange is non-zero the fragment calls minePresenter.getPersonInfo() and resets isChange. The framework can call this hint before the fragment's views and presenter are created, probably before minePresenter is assigned, so the call can hit a null presenter. I'll also require minePresenter to be non-null. That leaves isChange untouched, so the refresh is still pending and happens on a later visibility change once the presenter exists. Moving the refresh into a lifecycle method would be a larger change than needed.

For the tags, the loop appends "..." at index 2 and "、" after every other tag, so with one or two tags the string ends in a dangling "、". I'll append the separator only when i is less than tags.size()-1, and leave the index-2 branch as it is. A test should check one tag (no separator), two tags (one separator between them), and a visibility change before the presenter exists (no crash, refresh still pending).